Some helpers in BaseActivity have needless clutter. getCurrentTime builds a Date into a named local, formats it into another local, then returns it. The network check uses a ternary ending in ": false". Both should be simplified, keeping behaviour the same, so the shared base class is easier to read.

getCurrentTime builds a new Date, formats it with a SimpleDateFormat using "yyyy-MM-dd-HH-mm-ss", stores the result in nTime and returns it. Neither temporary adds anything, so I can format new Date() and return the result directly. The pattern and the default time zone stay as they are. The network check reads getActiveNetworkInfo() and returns "mNetworkInfo != null ? mNetworkInfo.isAvailable() : false". That is exactly "mNetworkInfo != null && mNetworkInfo.isAvailable()". Short-circuit evaluation keeps the null guard, so a missing active network still gives false without dereferencing null. The comment above it still describes the result correctly.

This is part of a wider sweep of redundant forms: an unused getIntent() call, a redundant int cast, doubled LayoutParams construction, needless Integer.valueOf boxing and fully qualified Message names. A test should check the timestamp format, and that a null or unavailable network gives false while an available one gives true.